Two test classes, AssetsProcessTest and HouseholdSectionsTest, each carry their own identical private helper that turns a collection of member DTOs into their names. The duplication should go away, so there is one shared place for this and future tests keep their assertions consistent.

Both AssetsProcessTest and HouseholdSectionsTest keep a private static method, names, that walks a Collection of SocialogicalInfoDto and collects getName() into an ArrayList in iteration order. The two copies are the same. The tests compare its result against Arrays.asList, so preserving iteration order matters, and the helper must keep taking any Collection, not only a List. TestData already holds shared fixture code such as members(...), so it is the natural home. I am moving the method there as a public static utility, adding the java.util.Collection import. I am not adding a base test class, which would need more restructuring. There is no instance state, so static is fine.

In each test class I delete the private copy and call TestData.names instead. In AssetsProcessTest the ArrayList import probably becomes unused and can go, but HouseholdSectionsTest still builds an ArrayList, so that import probably stays. No new test is needed. The existing assertions in both classes pin down that behaviour and ordering are unchanged.